The card-entry listener callbacks have misleading names. The card-type callback is called select(), the date-changed callback findActionViews(), the date-completed callback updateStepIcon(), the number-changed callback updateStepIcons(), the number-completed callback reset(), and the expiry-completed callback clear(). Anyone reading the watchers or the payment fragments cannot tell what fires when. The callbacks should be named for the events they report, and behaviour should stay the same.

Each one-method listener interface (Selectable, Refreshable, Dismissable, Cancellable, Resettable, Clearable) declares a method whose name has nothing to do with its use. CardNumberWatcher calls select() with the detected card type. It calls updateStepIcons() on every text change and reset() once the text reaches 19 characters. ExpiryDateWatcher calls findActionViews() on change, and it calls updateStepIcon() and clear() at length 5. CardPrefixWatcher reuses findActionViews() and updateStepIcon() at length 3. The fragment implementations already log "notifyCardDateChanged()", "notifyCardNumberCompleted()" and so on, so the intended names are already in the code. I'll rename each interface method to match what it reports and leave the bodies untouched. The focus moves to expiry, CVV and the submit/continue button must stay exactly as they are.

Renaming the interfaces themselves would touch more files, so I leave them alone for now. Every implementer and caller has to move together: SavingCardFragment, PaymentFragment2 and the three watchers. The PaymentFragment2 comment that names select() needs updating too. Any other implementers probably exist and still need a look so the build doesn't break. A test should check that the completion callbacks still fire only at those exact lengths.